The fragment that lists invited events is hard to read and maintain. Fields, parameters and locals carry names like m, y, dao, dex, x, Id, code1, code2, params1, params2, params11 or params22, which say nothing about what they hold. There are also two getter calls whose results are thrown away. I want the fragment cleaned up so each name says what it holds, for example the month and year, the selected date, the event and session codes, or the layout params for a day block, title, border or hours. The stray calls should go. Behaviour, layout values and the extras sent to the detail screen must stay exactly as they are today.

The fragment reads the month and year from a Calendar when it is constructed, into fields named m and y. It uses them to build the first and last visible dates for the initial request to EventInvitedPresenterImpl. Later loads come from monthChange, which gets a ReloaderEventList and asks the presenter for new events. customEventReceived gets an InteractorEvent, sets fechaSelect and lastSelected from its date, and calls highLightEvent. The day list and each event row are built by hand in getLayoutConEvento and getlayoutDatosEvento. Every LayoutParams there but one is named by number only, so matching margins to views means following the addView calls back.

The cause is naming, not logic. A comment even has to explain what m and y are. highLightEvent takes a String called x that its own doc has to describe as dd/MM/yyyy. The event handler parameters dao and dex suggest types they are not. monthChange calls dex.getEntities() and drops the result. getlayoutDatosEvento calls eventoEntity.getDate() the same way. Both read as leftovers that someone will one day try to make sense of.

I will rename rather than restructure. m and y become currentMonth and currentYear, which lets the explanatory comment go. The handler parameters become event and reloader, x becomes selectedDate, and Id becomes id. The params objects get names tied to their role: paramsDias for the day blocks, paramsEventos, paramsFecha and paramsBorderBottom inside a day block, and paramsBorde, paramsH, paramsHIni, paramsHFin, paramsEvento, paramsEventoTitle and paramsEventoDesc inside a row. code1 and code2 become codEvent and codSession, matching the bundle keys they fill. I could also pull the layout building into XML or convert pixel margins to dp. That would change rendering, though, and the doc comment says sizes here are raw pixels, so it stays out of a rename-only pass.

There are a few traps. getlayoutDatosEvento already has a parameter named id, and the click listener builds a Bundle named params. The outer LayoutParams local could stay as params, since the Bundle in the anonymous listener may shadow it, but paramsBorde avoids the clash. Renaming Id to id in getLayoutConEvento is fine because that method has no other id. Dropping getEntities() and getDate() is only safe if those getters have no side effects. They look like plain accessors, but I should check ReloaderEventList and EventoEntity before removing the calls. The renamed final locals codEvent and codSession must still be effectively final so the anonymous listener can capture them.

Nothing outside this file should need changing. The EventBus subscriber method names, annotations and parameter types stay the same, so registration and dispatch work as before. The bundle keys "interactor", "codEvent" and "codSession" are untouched, and EventDetailActivity reads those. Fields like mismaFecha, mostrarMensaje and popup keep their names. I will still search the project for any reflective or test access to the fields m and y, probably none.

A test should confirm nothing observable moved. The initial request must get the same start and end strings for the current month and year. A ReloaderEventList post must still trigger getNewEvents with its dates. An InteractorEvent post must still set fechaSelect and highlight the day. The view tree from a known event list should keep the same ids, margins and order: title, rows, then separator. Clicking a row must launch the detail screen with interactor 2 and the entity's event and session codes.